The cached outlined delete icon in ChatComposables is built with unclear internal calls. It constructs the builder class directly, creates the path builder with an integer argument, and reads the path's nodes and the finished image through short field and method names. It should use the readable Compose vector API instead, as the PersonRemove, ModeComment and Replay10 icon code is being moved to, so all icon construction reads and behaves the same way.

Right now the "Outlined.Delete" icon is built on first use and cached in da.z_2.a. The code calls new e2.e_2 with the name, the 24.0f sizes and the trailing 96, and makes the path with new PathBuilder(0). It then passes path.a into e2.e_2.a with the fill brush and finishes with builder.b(). These names say nothing about what they do. The sibling icon code in GroupActionContent and ActionLambda2 is switching to the ImageVector.Builder type, so this file should follow or it drifts from them. I will get the builder through e2.e_2.INSTANCE.invoke with exactly the same arguments, typed as ImageVector.Builder. I will create the path with the no-argument PathBuilder constructor, hand path.getNodes() to e2.e_2.a, and call builder.build().

I am keeping e2.e_2.a as the way the path is added, because the other files still use it too. That helper now has to accept an ImageVector.Builder, which probably needs checking where it is declared. The path commands, the fill type and the brush stay as they are. The cache store still happens only after build returns, so the null check never sees a partly built image. A test should build the icon and check its name, its 24 by 24 size and its path nodes.